The hidden-file naming rule ("." + name + the configured suffix, kept in the same folder) is written out separately in the image, video, audio and generic file hide paths. If one copy drifts, hidden items from that path stop matching the others. One shared rule is wanted.

Today ImageService.hideImage builds the target itself. It takes the original file's parent folder and adds a dot, the original name and MyConstants.getSuffix(). The audio, video and generic file services build the same expression independently. Nothing ties the four copies together. A future change to the naming, such as a different prefix or suffix, would have to be made four times. Missing one would leave that media type hiding files under a name the rest of the app no longer expects. FileService already owns generic file hiding, so I give it a package-level static helper that returns the hidden File for a given File. Every service calls that helper, and the MyConstants import leaves ImageService.

The checks around the call stay as they are: an existing target, or a failed renameTo, still returns false. One edge case is a path with no parent. getParent() then returns null and the File is resolved relative to the working directory, exactly as before. A test should pin down that the helper yields the same folder and the name "." + original + suffix, and that hideImage's rename still lands on that name.